The asynchronous createImoji call (POST /imoji) and the asynchronous updateImoji call (PUT /imoji) in the ApiV1 Retrofit interface are broken. Their parameters are declared as @Field but the methods are not marked as form-encoded, so Retrofit rejects them. Both calls should work and send their fields as a form body, the way the other form-style endpoints do.

Both the callback-based createImoji on POST /imoji and the callback-based updateImoji on PUT /imoji take their parameters as @Field values, such as sessionId, userId, groupId and tags. Retrofit only allows @Field on a method that is annotated @FormUrlEncoded, and neither of these methods has it. Retrofit checks the interface when a method is first used and throws an error, so these two calls fail before any request goes out. The fix is to add @FormUrlEncoded to each method. Switching the parameters to @Query or a @Body object is not the right choice, because it would change what the server receives and would no longer match the other endpoints in this interface that use @Field.

The synchronous createImoji overload next to them should get a look. I can't tell from the part I'm working in whether it is already marked form-encoded, and if it is not, it needs the annotation too. The same goes for any synchronous updateImoji. A test should call each affected method through a RestAdapter backed by a mock client. It should check that the call does not throw, that the request has a form-urlencoded content type, and that the body carries the expected field names and values.